The shared base for the app's Robolectric tests can only wait for the next screen of a given class, and while it looks it drains and throws away every other started intent. The new home-screen tests break on this. They need to check that a report download opens an ACTION_VIEW intent, which the screen waiting would already have consumed. They also need to click a button again and again until a screen starts, because its data may still be loading. Intents that one step does not want must stay available for later steps. Each test must begin with none left over.

Right now `next(from, expected)` wraps `waitFor` around a loop. The loop pulls `getNextStartedActivity()` from the application's shadow until it finds an intent whose component class name matches `expected`. Every intent it passes over is lost. The doc comment says so openly: permission requests and the like are skipped. That was fine when tests only moved from screen to screen. The home tests also look at non-screen intents. After tapping download on the report, they want the ACTION_VIEW intent, and they open the file from its data path. Once one `next` call has walked past that intent, nobody can get it back.

So I will move the draining into one shared place. A static `started` list holds every intent pulled from the shadow. A private `take(predicate)` first empties the shadow into that list. It then removes and returns the first stored intent that matches, or returns null. `of(cls)` builds the component-name predicate that `next` used to check inline. `next` becomes a `waitFor` on `take(of(expected))`. `nextIntent(action)` matches on `getAction()` and returns the intent itself, not a started activity. I am not adding a separate peek-only mode. Matching on the whole backlog keeps the order in which things were started, and several waits can share the same stream.

`clickUntil(view, expected)` covers screens that only start once their data has arrived. Inside the wait it calls `performClick()` on each poll and then tries `take`. It does not click once and hope. Extra clicks before the data is ready should do nothing. Whether extra clicks after a match can stack up duplicate intents is worth a look. Any such duplicates would sit in `started` and could satisfy a later wait for the same class.

Because `started` is static, it has to be cleared in `freshApp` next to `backend.reset()`. Otherwise intents from one test would satisfy a later test's wait. Tests should pin down a few things. After an ACTION_VIEW intent, `next` must still find a later screen. `nextIntent` must still find the view intent even after an earlier `next` drained past it. A new test must start with an empty backlog.